When an uncaught exception happens, the app only prints the stack trace and swallows it, so the platform's normal crash handling never runs. The app may stay in a broken state and crash reporting is lost. Uncaught exceptions should still be logged, then crash the app the normal way.

Right now `onCreate` installs `MyApplication` itself as the default uncaught exception handler, and `uncaughtException` just calls `e.printStackTrace()` and returns. Whatever handler was registered before gets overwritten and is never called. So the platform's crash handling is never reached: no crash dialog, no normal termination, and probably no crash reporting. Threads then die silently while the process keeps running in an inconsistent state.

I'll save the existing default handler in a field before replacing it, and after printing the trace I'll pass the thread and throwable on to it. That keeps our logging and restores normal crash behaviour. I'd rather chain like this than remove the custom handler, because the print step stays and any reporters installed earlier still run. There's one edge case: no previous handler may exist. In that case I'll kill the process with `android.os.Process.killProcess(android.os.Process.myPid())` so it doesn't keep running broken. A test should throw on a background thread and check that the previous handler gets the same thread and throwable.